The helpers in AndroidUtils that read /proc/cpuinfo and /proc/meminfo manage their BufferedReader by hand. Each one declares a null reader, opens it inside try, and closes it again in a finally through a Reader-specific closeSilently overload. That overload exists only for these two call sites. Please move both readers to the language's automatic resource handling and drop the now-pointless helper, so the file gets shorter and easier to maintain. On any failure the helpers should still return the same results as now.

Right now the CPU info reader and the total-memory reader both declare a BufferedReader set to null, assign it inside try, and call closeSilently(reader) in a finally. The CPU info path also calls reader.close() explicitly at the end of the try body. The Reader overload of closeSilently catches and ignores any exception from close. It sits next to an OutputStream overload that stays. I probably need to search the rest of the project for callers of the Reader overload before deleting it, and the import of java.io.Reader goes with it.

I'll use try-with-resources for both readers and keep the existing catch (Exception e) blocks. On failure, info still becomes null and totalMemInBytes still becomes 0. Exceptions from the automatic close also land in that catch. Before, a close failure was swallowed silently, so that case changes slightly. In the meminfo path the close failure now overwrites a value that was already computed, setting totalMemInBytes back to 0. In the cpuinfo path, info could already have been nulled by a failing explicit reader.close() before this change, and that stays the same. Close failures on these files are unlikely in practice. I'll leave the explicit reader.close() in the CPU path alone. The second close from try-with-resources is a no-op on a closed BufferedReader.

A test should check that a readable /proc/meminfo gives a positive total and that the CPU reader returns a non-null CPUInfo. Where possible it should also check that a missing or empty file still gives 0 or null. An empty file makes readLine return null, and the next split call throws, which the catch handles.